Every service in the project casts what its DAO returns: generated keys from save to Integer, and entities from find to their own class. A wrong key or entity type only fails at runtime. The DAO layer should give the right types directly, so the services stop casting and the compiler checks these types.

Today CategoryService casts dao.save(record) to Integer, and it casts dao.find(id) to Category both in the lookup-by-id method and in getAssetsByCategory. The DAO evidently returns Object, or an unparameterized key and entity. The same pattern repeats in CallService, ProfileService, AssetLogService, BlogService, AssetService, ScheduleService, ResourceService, UserService, PeriodService and EntryconfigService. Some of those even carry comments warning about ClassCastException. The cause is the DAO contract, not the services. Once the generic DAO is parameterized by entity type and an Integer key, every cast becomes redundant.

I fix the DAO interfaces rather than adding a checked-cast helper in each service. A helper would only move the runtime failure somewhere else. Each concrete DAO has to declare its entity and key types. Any entity whose key is not Integer needs a look. The behaviour stays the same: null from find still reaches the existing null checks. Category.mapper still receives the found entity, so there is no runtime change. The compile itself is the main check. A test can still pin down that saving a Category returns a positive id and that find returns a Category.